Image loading in the card design picker and the other screens still goes through the project's `unnamed.ImageLoader` wrapper instead of Picasso directly. Switch these screens to Picasso. Images must still load with the same placeholders, errors and cropping they show today.

Today `RegisterCardDesignAdapter` imports `unnamed.ImageLoader` and loads each card design with `ImageLoader.get().load(card.imageUrl).centerCrop().placeholder(...).into(cardDesignImg)`. I plan to import `com.squareup.picasso.Picasso as ImageLoader`, so call sites keep their name and the work is mostly import swaps. Renaming every reference to `Picasso` would give a larger, noisier change. One catch: Picasso rejects `centerCrop()` unless a target size is set with `resize` or `fit()`. The image view's size is only known at layout time, so I add `fit()` before `centerCrop()` and leave `resize` out.

The other screens need the same care. `getInstance()` becomes `get()`. Calls with no Picasso counterpart, `withDefaults()` and `prepare()`, go away. `CardActivationFragment`'s `op2.h().n(...).d(...).k(...).g(...)` chain has unclear names; it becomes `Picasso.get().load(...).placeholder(...).error(...).into(...)`, which I read as the same intent. The target in `SignerAdapter` moves to the `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed` signatures, where the exception is now nullable. `ImageViewerActivity` still calls `invalidate(file)`, so I should check it resolves on Picasso. A UI check should confirm that card images fill and crop their views, and that placeholders show while images load.